The order list adapter has fallen out of step with the rest of the app. It still imports `CameraHost` and `SessionManager` from their old packages, and it reads the UI language through the old accessor on the session store. Those no longer line up with how the project is organised, so the adapter needs to be brought in line like the other adapters. Rows and the header must keep showing the same translated labels and localized numbers. That includes the Arabic-only translation of the amount headers. Nothing visible should change for users in any language.

Today `OrderAdapter3` imports `CameraHost` from `interfaces` and `SessionManager` from `session`. It asks the `localeStore` session object for the language through `getLanguage(context)`. That happens on every bind: for the translated action status, the customer type, the localized total and order number, and every header label. The header also checks `getLanguage(context).equalsIgnoreCase("ar")` to decide whether to overwrite the amount and received-amount headers with translations. In any other language those two headers keep their layout text.

The need comes from a project-wide reshuffle. `SessionManager` now probably lives under `util`, and the listener interfaces probably live under `listeners`. The language getter appears to be exposed as `getAppLanguage(context)`. The sibling adapters (`AcceptOrderAdapter`, `ScanOrderAdapter`, `OrderItemsAdapter2`) are moving to `util.SessionManager` and this accessor, though `OrderItemsAdapter2` takes `OrderItemActionListener` from `app.listeners` rather than `listeners`. This adapter has to follow the same pattern, or it won't build against the new layout. I'm keeping `utils.LabelUtils` as it is, since that is where the other adapters now point too.

I'm doing a straight rename at each call site. I could instead read the language once at the top of `onBindViewHolder` into a local and reuse it. That would cut the repeated session lookups, but it changes more than this task needs, and the other adapters in the same sweep keep per-call lookups. Keeping the old `getLanguage` as a delegating alias is another option. That would leave two names for one thing, and it would need a separate cleanup afterwards. Matching the siblings keeps the codebase uniform.

The edge cases are the ones the current code already has. The Arabic branch compares case-insensitively against exactly "ar". A null language would throw there, just as it would today. I should confirm that `getAppLanguage` returns the same stored value the old getter did, including its default when nothing is saved. Otherwise the Arabic header branch could silently stop firing. The comment about `customerType` being reused for the translated action status still holds, so it stays. I also need to check that `CameraHost` under `listeners` has the same methods this adapter calls. Every other file that uses the old packages or the old getter probably needs the same treatment, and a project-wide search should catch any I'd otherwise miss.

A test should bind a header row with the language set to "ar". It should assert that the amount and received-amount headers get translated, and that with "en" they keep their layout text. It should bind an order row and check that the order number, total, status and customer type come out translated and localized for the stored language. Together these pin down that the rename didn't change which language value the adapter sees.